Every kitchen test class clears HomeDragFragment's static drag and delete state in its own setup, and each one clears a slightly different set of fields. A test can inherit stale dragged, deleted or paging state from an earlier test. Reset this state once, in the shared fresh-process reset, so that no test can forget part of it.

Right now KitchenPagesTest's setup clears HomeDragFragment.kitchensToRemove and moveKitchenItems itself. KitchenMoveClearTest also resets viewPagerPosition, and the storages and selection tests also reset multiSelectionModeEnabled. HomeSession.newProcess already stands in for a device's fresh process. It resets multiSelectionModeEnabled and kitchenToMove, but not the removal list, the moved items or the view pager position. Because each test class resets its own subset, the gaps depend on which test runs first. The fix is to move all of it into newProcess: clear kitchensToRemove and moveKitchenItems, set viewPagerPosition to 0, and update its doc comment to mention cards being deleted as well as dragged.

After that, this test only keeps ProfileFragment.user = null and the filter reset. Its HomeDragFragment import goes away. The other kitchen tests need the same trimming. I still need to check that every affected setup actually reaches newProcess, probably through HomeSession.save. A test should pin this down: run it after one that leaves a kitchen marked for removal, and check that the card still shows.